The attendance and payment listeners copy every field into a same-named local at the top of their callbacks before using it. This clutters the code and adds renamed copies such as todayPaymentEditText2. Callbacks should read the fields directly, with no change in behaviour.

In AdvanceWatcher.afterTextChanged the method starts by copying bonus, bonusLayout, advance, todayPayment, basicPay and todayPaymentEditText into locals. Five of those locals have the same names as the fields, so deleting them leaves every later reference resolving to the field. Only todayPaymentEditText2 differs by name, so its one use in the final setText call has to switch to todayPaymentEditText. The fields are read once at entry, and the text watcher runs synchronously, so I expect no difference in behaviour. Still, I should check that no path reassigns a field mid-method.

The same cleanup applies to the sibling listeners. In AttendanceChangeListener, this$0 becomes owner. In SaveAttendanceClickListener, employee2 becomes employee. The other renamed locals need the same treatment. I'm not adding logic, so a test of the advance recalculation, bonus and basic pay against the expected payment text is enough to confirm the displayed result is unchanged.